The room helpers `generateUniqueRoomCode`, `getCurrentUsername` and `recoverRoomSession`, which live in `RoomService`'s companion object, are awkward to call from Java. Java callers have to go through the companion instance instead of calling them as ordinary static methods on `RoomService`. They should be reachable as plain static methods so mixed-language callers can use them directly.

Right now these three suspend functions sit inside `RoomService`'s companion object without any JVM annotation. Kotlin therefore compiles them only as instance methods on the companion. From Java they look like `RoomService.Companion.generateUniqueRoomCode(continuation)`, not a static method on the class itself. Annotating each with `@JvmStatic` makes the compiler also emit a static forwarder on `RoomService`. Existing Kotlin call sites keep working unchanged. I'd rather do that than move them to top-level functions or a separate `object`, because either of those would change the Kotlin call syntax and the class Java sees.

Being suspend functions, the static versions still take a trailing `Continuation` parameter. Java callers probably need a coroutine bridge anyway, so the other changed files likely add that glue or update callers, which still needs a look. Behaviour is untouched. `generateUniqueRoomCode` still tries at most 5 codes and returns null if all are taken, and `recoverRoomSession` still retries with delays of 0, 500 and 1500 ms. A test should confirm the static methods exist on `RoomService` itself, via reflection or a Java-side call, and return the same results as the companion versions.